The screenshot test only captures the game screen and the plain login screen. The register, forgot-password and quick-login screens are never opened or captured, so they get no visual check. The test should reach each of these screens from login and save a screenshot of each. The captures should show settled drawables, not ones still mid-transition.

Right now the test builds GameActivity with Robolectric, shoots it as "game", opens the login activity through `open(game, "login", "login")`, and then stops BackendStandIn. The auth flows behind the login screen never get exercised. I'll loop over pairs of view id and screenshot name: `tv_register` → "register", `tv_forget` → "forget-password", `tv_other_login` → "quick-login". Each pass opens a fresh login activity with `open`, and I use `!!` because I need a real activity. Then I click `btn_account_login_btn`, which is probably what switches to the account form where those links live. Then I click the target link, idle for 1000 (probably milliseconds) so the UI settles, and shoot it under the given name. Starting fresh each pass keeps one flow's state out of the next.

These ids come from the app's R class (`com.melrovex.xinyuyou.R`), so that import has to be added. In `shot`, pressed or animated state drawables can be caught mid-transition right after a click. Calling `jumpDrawablesToCurrentState()` on the decor view before drawing makes captures stable. The test should show each of the three PNGs being written.